This issue-parent factory still imports FetchProjectHierarchyLevels and ErrorEventLogger from the external com.atlassian.jira.feature.project and infrastructure.analytics packages. It should use the app's own issue.common.data.project and common.internal.util.error packages, matching the rest of the codebase, so everything resolves one consistent type.

The factory sits in the collapsible task hierarchy area and wires GetIssueParentTask, SearchIssueParent and IssueScreenState through Dagger. It pulls FetchProjectHierarchyLevels from com.atlassian.jira.feature.project and ErrorEventLogger from com.atlassian.jira.infrastructure.analytics. Across the project, callers are moving ErrorEventLogger to com.atlassian.android.jira.core.common.internal.util.error, and ProjectHierarchyErrorLogger now takes ProjectIssueTypeHierarchyLevels from issue.common.data.project. If this file keeps the old packages, its constructor parameters no longer match the types the graph provides. So I change only the two imports and leave the class body as it is.

I could alias the old names or leave a forwarding type behind, but that would keep two parallel packages alive. Repointing imports keeps the code single-sourced. I still need to check that FetchProjectHierarchyLevels really exists under issue.common.data.project, and that no other caller still needs the old packages. The real test is that the Dagger graph compiles and this factory builds its instance with the relocated types.